The REST client manager is still called RestClientManager2, with RestClient2, and that numeric suffix is confusing. It should carry its plain name. The cloud analyzers, including the cloud text analyzer, must keep getting their REST clients the same way under the new name.

Right now CloudTextAnalyzer imports RestClientManager2 and, for each URL that GrsUtils returns, calls RestClientManager2.getInstance().getClient(url).create(RemoteRequestService.class) before running detect. The manager class is being renamed to RestClientManager, and its client type to RestClient, so every caller has to switch over. That includes this analyzer, the landmark, product vision search, document and image label analyzers, and probably others. I only want to change the import and the call site. The lazy singleton, the cache keyed by provider class name plus URL, and the per-URL retry loop here all keep working as they do today. I'm not keeping a deprecated alias named RestClientManager2, because that would leave two names for one cache and undercut the point of the rename.

There is one edge case. If some other class already uses the name RestClientManager in that package, the two would clash, so I still need to check for that. I also need to search for any leftover references to RestClientManager2 or RestClient2. The key test is that the project compiles with no stale imports. The cloud text path should still send its request through the renamed manager and handle a 401 response the same way.